Several test classes in the diagnostico controller tests each carry their own copy of the JDBC code that checks whether the local sigdiagnostico PostgreSQL database exists and creates it. Some copies also drop the sig_telediagnostico schema. The duplication should go, with one shared place owning it, so every test prepares the database the same way.

Right now LoginPntdTest's iniciar opens a connection to the postgres database on 127.0.0.1 as user postgres with an empty password. It queries pg_database for sigdiagnostico and issues create database when the query returns no row. TracadoTest, LoginTest and ExameFluxoTest do the same with small variations. LoginTest and ExameFluxoTest also reconnect to sigdiagnostico and drop sig_telediagnostico cascade, so that the migration rebuilds it. LoginPntdTest's copy also never closes the Statement or ResultSet it creates, and the try closes only the Connection.

I'll put both steps in one package-private final helper class in the controller test package. It gets one method for "create if absent" and one for "create if absent, then drop the schema". LoginPntdTest only needs the first, so it keeps today's behaviour of not dropping the schema. Its java.sql imports then become unused and should go. A test should confirm that LoginPntdTest still starts against an existing database and against a fresh one.